Several game test classes each carry their own copy of the start-up steps: starting the game, reaching the main menu, grabbing the display and typing the 1005 cheat code. Some also repeat the walk back through the main menu's level list into play. These copies drift apart. I want one shared path for entering cheat mode and for playing a chosen level, so the test classes stay consistent and short.

Today MechanicsTest's @BeforeClass calls GameDriver.start, GameDriver.toMainMenu(false), sets LevelPlayTest.display from MIDletBridge and presses '1','0','0','5'. That is the same sequence LevelsTest runs with sound on, and BossTest repeats it too. The level-7 test in MechanicsTest goes backToMenu, startLevel(7), enterLoadedLevel. BossTest has its own private playLevel doing much the same. WeaponsTest selects menu item 3 and presses DOWN by hand. Only LevelsTest asserts that cheatMode really turned on, so the other copies miss that check.

I'll move the start-up into LevelsTest as startInCheatMode, with the sound choice as a parameter; LevelsTest's own @BeforeClass then calls it with true. A playLevel there wraps backToMenu, startLevel and enterLoadedLevel. MechanicsTest calls these and drops its MIDletBridge import. BossTest and WeaponsTest switch over as well, and BossTest's private playLevel goes away. Its assertion that the loading view's level matches probably lives in startLevel; that still needs a look. Behaviour should stay the same: level 5 still opens the suite, and test d still lands on level 7 with tile (12,10) empty.